ItemStore's state holder is exposed as a custom MutableValueStore from an in-house "base" package. It also pulls its string decoders from scattered packages. UI code elsewhere expects the standard AndroidX lifecycle observable type. The store should expose its ledger entries through that same type and use the shared decoder packages, so it stays consistent with the rest of the app.

Right now ItemStore imports MutableValueStore from base.live and StringDecoder from base.text, and takes ByteStringDecoder from com.strings.codec.bytes. getStateHolder casts the lazily created stateHolder value to MutableValueStore<List<LedgerEntry>>. Other classes in the project are moving to androidx.lifecycle.MutableLiveData, and all of them take ByteStringDecoder from app.util.text.codec.bytes and StringDecoder from support.text. ItemStore lags behind, so anything observing its list would get a mismatched type.

I'll point the imports at those packages and change getStateHolder to return and cast to MutableLiveData<List<LedgerEntry>>. I keep the public method name so callers don't need renaming. Callers that call update() on the holder probably need to move to setValue or postValue, as TrafficMonitor does. The factory behind the stateHolder Lazy still needs a look to confirm it really produces a MutableLiveData, or the cast fails at runtime. A test should check that getStateHolder returns a MutableLiveData and that posted entries reach observers.